The home screen goes through a set of thin alias names in the prefs package to show the GDPR consent dialog, show the remember-card dialog and switch tabs. Each alias only forwards to another function or subject under a different name, so readers have to chase two names for one thing. The home screen should use the real names directly, and the redundant aliases should go away, with behaviour unchanged.

In the pay button handler, when the profile's privacy approval is explicitly false, the home screen calls openTerms, which just returns showGdprDialog(). When pay-by-card is on and the card list is empty, it calls openAddCard(invoice.id, Screen.HOME), which forwards to showRememberCardDialog with the same arguments. The "invoices more" button pushes 3 into selectedTab, a getter that returns tabSubject, and the same index into scrollSubject. None of these aliases adds logic. Their doc comments only give the home screen's own names for existing things. Keeping them means two names for one dialog or subject, and someone searching for showGdprDialog misses its use here.

I will call showGdprDialog, showRememberCardDialog and tabSubject directly, update the imports, and delete the three alias declarations from the prefs file. I will not rename the targets to the alias names, because the targets are the shared names. Before deleting, I still need to check that no other screen imports openTerms, openAddCard or selectedTab. The conditions stay as they are: only an explicit false on privacy shows the dialog, and only an empty, non-null card list redirects and returns early. A test should pin down that these paths still open the same dialogs with invoice.id and Screen.HOME, and that tapping "invoices more" emits 3 on both tabSubject and scrollSubject.